The review and rating screen depends on a SOAP result type with an unclear short name and reads its fields through a one-letter method. Its user-facing messages also go through the general app utilities. Both make the code hard to read, and they leave it out of step with the rest of the app, where activities are moving to the readable ksoap2 types and a dedicated dialog helper. The screen should keep behaving exactly as it does now: the same checks, the same messages and the same server-error handling.

Right now `ReviewSubmitTask` keeps its response in a field typed as `org.c.a.j`. In post-execution it reads `Save_StudentReviewsRatingsResult` through `soapResult.c(...)`. It first checks that the value is not null and then returns early when the value equals "0". Validation and the offline case call `AppUtils.showMessage` with "Please enter review", "Please select rating" and "Please check your internet connection". Exceptions while handling the result, and a null response, call `AppUtils.showServerError`. The names `j` and `c` are unclear, so a reader can't easily tell that this is a ksoap2 object and a property lookup.

I'll type the field as `org.ksoap2.serialization.SoapObject` and use `getProperty` with the same property name. The null check and the "0" comparison stay as they are. Dialog calls move to `DialogUtils.showMessage` and `DialogUtils.showServerError`, matching the sibling activities getting the same treatment. I'm not adding a local wrapper, because shared helpers across activities are what keep this consistent. `AppUtils` stays imported, since `isNetworkAvailable` still lives there.

I still need to confirm a few things. `DialogUtils` must actually expose `showMessage(Activity, String)` and `showServerError(Activity)`. The code in the task's background work that assigns `soapResult` has to produce a `SoapObject`. `getProperty` also probably throws rather than returning null for a missing property, and the existing catch block already routes that to the server-error dialog. A test should check several things: an empty review shows "Please enter review"; a zero rating shows "Please select rating"; a "0" result exits quietly; and a null or malformed response shows the server-error dialog.